The day toggles on the habit edit screen, like the other tap handlers, send their tap feedback through a shared helper in app.util.ViewUtils. That helper is an extra hop, and what it does is unclear. Toggling a day should still give a plain keyboard-tap haptic, with the same day-list behaviour as before.

Today DayToggleListener's onCheckedChanged hands a non-null buttonView to ViewUtils.performHapticFeedback and then updates viewModel.currentHabit.days. When the box is checked, it adds the day only if it is not already there. The neighbouring click and toggle listeners are being moved to call performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP) on the view directly. So here I drop the app.util.ViewUtils import, import android.view.HapticFeedbackConstants, and use a safe call on buttonView. That keeps the existing rule that a null button simply skips the feedback. I am not adding a new wrapper, because the other listeners inline the same one-line call.

The day-list logic stays as it is, including the duplicate guard on repeated checks. ViewUtils may still have other callers, so that needs a look before anyone removes it. A test should pin down two things: checking the same day twice leaves one entry, and a null buttonView still updates the days without throwing.